Lyric fetching in LyricAPIImpl picks its RPC endpoint from the QUIC toggle and the general host. The rest of the SDK is moving to the RPC environment and RPC host. Lyrics should use the same source so they reach the same backend as every other call.

Both lyric requests in LyricAPIImpl build their URL the same way: the lyric-effect/MIR request and the fallback GetSongLyricApiReq call. Each passes Global.isQuicEnabled() and Global.getHost() to UrlConfig.instance.selectRpcUrl. Other call sites (singer detail, voice search, login, free-song info, folder collect) each feed selectRpcUrl a different pair: debug flags, CGI env, domain/mode getters. The outcome is that endpoint choice varies by feature. I'm settling on a single form, UrlConfig.selectRpcUrl(Global.getRpcEnv(), Global.getRpcHost()), and calling it directly rather than through the instance accessor. Keeping a per-file variant would only keep the drift going.

For lyrics, only the URL expression changes in both places. The request objects, flags and parsing stay as they are. A test should check that both lyric paths resolve to the URL given by the current RPC env and host. It should also check that changing either value redirects the lyric calls too. I should still check whether any remaining callers use the instance form or older getters.